The slider misbehaves in two ways. If a drag on the thumb is cancelled, for example when a parent scroll takes over the gesture, the thumb stays enlarged instead of returning to its normal size. And when the track is taller than the thumb, the thumb sits at the top of the row instead of being centred on the track. Both should look right.

Both drag handlers in SliderImpl scale the thumb up when a drag starts and animate `scale` back to 1f only in `onDragEnd`. A cancelled drag never reaches `onDragEnd`, so the thumb stays scaled. The fix is to give each handler an `onDragCancel` that launches the same `scale.animateTo(1f)`. Resetting elsewhere, say on pointer up in a separate modifier, would split the logic. Both variants need it, including the one whose `onHorizontalDrag` adjusts `position` by `scale.value`.

In the layout, the track is already centred with `(componentsHeight - progressPlaceable.height) / 2`. The thumb is placed at y = 0 on the assumption, stated in a comment, that it is never shorter than the row. That breaks once a custom track is taller than the thumb. I'll give the thumb the same centring offset. When the thumb is the tallest element the offset comes out as zero, so the usual case doesn't move. A test should check that the thumb is vertically centred when the track is taller, and that the scale resets after a cancelled drag.